In AppContent's composition body, the coroutine scope taken from the composition-scoped canceller is held in a variable named as if it held navigators. That misleads anyone reading the code, and the database setup carries a redundant cast. The code should read clearly with no change in behavior.

Right now the composable body gets a CoroutineScope from CompositionScopedCoroutineScopeCanceller.getCoroutineScope() and stores it in a local called navigators. It then passes that local down into the content lambda with visibleState, navController, savedState, emptyKidName, kidsDataViewModel and currentContext. The name says nothing about what the value is, and it points readers toward navigation, which it has no part in. I'll rename the local to scope in both places: where it is declared and where it is passed as an argument. Nothing else reads it, so there is no other site to update.

In the lazy AppRoomDataBase instance setup inside the synchronized block, the result of Room.databaseBuilder(...).build() is cast to AppRoomDataBase. The builder already gets AppRoomDataBase.class, so build() probably returns that type and the cast can go. The null check, the "kids_data_db" name and the assignment to AppRoomDataBase.instance stay as they are. These are pure cleanups, so a test only needs to confirm the screen still composes and the database initializes once.